Today no test covers the tipster category list paging through all of its reports, so a break in "load more" or in the end-of-list state would go unnoticed. I want a test that fills one category with more reports than fit on a single page and opens the category list. The test should scroll to the bottom, tap the load-more prompt and check that the remaining items arrive. It should then check that the list says there is no more data and that the oldest report appears. This proves a user can actually reach the end of a long category.

In this test class, waitText polls Backend.waitFor and on each pass lays out the root and checks whether the collected texts contain the expected part. It never advances the main looper's clock, and the list code posts delayed work. For example, a refresh starts 200 ms after the list scrolls up. With a paused looper, that work probably never runs inside the wait, so the text never shows up. I'll have each polling pass first call idleFor for 50 ms on the main looper's shadow before it lays out. That way posted delays come due while we wait. I prefer this to idling once up front, because the delay can be scheduled at any point during the wait.

For the paging test I sign up, then submit 12 reports through TipsterApi.submitReport into category "100". I wait after each submit so they arrive in order and the last one is the newest. Then I host a TipsterContentListView in a plain Robolectric activity, call initWithClassify, and wait for "分页11". I read the first page size from the RecyclerView adapter rather than assuming a page size. After that I scroll to its last position and wait for the "点击加载更多" footer, then click it. The click needs the actual TextView, so I'll add a small recursive findText helper that walks ViewGroups and matches exact text.

After the click I expect the adapter count to reach firstPage + 2. That assumes the second page is a single report plus the footer row, which is worth confirming against the adapter before relying on it. Then I scroll to that last position and expect "没有更多数据了". The oldest report, "分页0", must also be present, since the end state must not drop the final item. The test has to pin down both that the footer appears and that the end-of-data label replaces it.